On the post likes list screen, starting a new search or clearing the search box can leave the list wrong. If an earlier search or page request answers after a newer one, its rows get mixed in or replace the fresh results. After a search reaches the end of the list, load-more also stays disabled or keeps showing "no more data" for the next search. Each new search should show only its own results and allow paging from the start.

When the user submits a search, the handler sets pageNumber to 1 and calls loadData, and the clear button resets searchKey to an empty string. loadData builds the JSON parameters, calls showLoad, and fires an HttpKt.http request. Its success callback closes the loader, finishes refresh and load-more, and handles the rows, clearing them when the page is 1. Nothing ties a response to the request that is current. A slow answer for an old key or page can arrive after a new search's page 1 and add stale rows. Separately, smartRefresh's no-more-data state and any disabled load-more carry over from the previous search.

I'll keep an int requestSeq and increment it in loadData, capturing the value in a final local. The success callback returns null right away if the captured value no longer matches. This is simpler than cancelling requests, and I'm not sure the HttpKt wrapper supports cancellation. Ignored responses skip closeLoad, which is fine because the newer request still closes it. I should check whether a failure or error callback needs the same guard. At both reset points I'll call setEnableLoadmore(true) and resetNoMoreData before loadData. A test should deliver an old response after a new one and check that the list holds only the new results and that load-more works again.